The cleanup that drops metrics rows older than seven days from the cpu_temp, cpu_ferq and battery tables builds its cutoff with a FormatHelper conversion that probably no longer exists, so this code does not build. The cutoff must keep using the same time conversion as the stored time column, or pruning removes the wrong rows.

Right now the method takes the current time minus seven days and passes it through FormatHelper.toStorageTime. It turns that into text and deletes rows with "time < ?" from cpu_temp, cpu_ferq and battery. The comment says the cutoff must go through the same storage-time conversion as the stored time column. FormatHelper's existing conversion is adjustForTimeZone, which subtracts TimeZone.getDefault().getRawOffset() from the stamp. The writers of the time column probably use it, but I still need to check the insert paths to confirm.

I could add a toStorageTime wrapper to FormatHelper, as is being done for a few other names. But pointing the cutoff straight at adjustForTimeZone keeps one place for the conversion. The conversion uses the raw offset only, with no daylight saving, so both sides stay in the same shifted unit and the comparison holds as long as the writers match. A test should insert rows stamped via adjustForTimeZone at just over and just under seven days old. It should then run the cleanup and assert that only the older rows are gone from each of the three tables.